The repository's method for writing a day's page is named setArchived, yet it does not archive anything. It saves the draft for that day, and given an empty draft it removes the day's entry. Callers and tests read as if pages were being archived, which misleads anyone working on the save path. The method should carry a name that says it saves a page, and every caller should use that name.

The repository's write method currently takes a day and an EntryDraft. In this test the method does several things. It persists a page. After reopening the container, repeated writes to the same day leave observeVersions(day) at one item. A draft with an empty title, null mood and empty body makes getEntriesOfDay return null. That is saving, and the name setArchived reads like a flag toggle. Even a comment in the save-duration job says "Archived first" when it only means saved. I'm renaming the method to saveEntry instead of adding an alias. Keeping both names would leave the misleading one in circulation, and a straight rename lets the compiler find every call site.

The behaviour stays the same. Only the name changes. Many callers need the new name: the repository itself, the session jobs (save-duration, delayed stop, run-with-error, the recents failure handler), the text saver, and a range of scenario, checker and UI tests. The save-duration comment probably deserves rewording too. The tests should keep pinning the same things they pin now. A saved page survives a container restart with its title, body and mood intact. Quick successive edits stay at a single version. An empty draft deletes the entry. Pages saved and then moved to trash all show up in trashFlow.